Two login tests repeat the same forgot-password flow. One checks that the reset mail goes out and the thank-you dialog appears. The other walks the same steps again, only to check that the dialog survives the activity being recreated. The duplication makes the suite slower and harder to maintain. The recreate check should live in the single forgot-password test, with nothing lost in coverage.

Right now `thankYouDialogIsRecreated` repeats the start of `forgotPassword`. It enters an empty login, types demo@example.com, taps forget_password, waits for the PasswordForgotten fragment, taps send and waits for the confirmation text. Only then does it call `controller.recreate()` and wait for "Jetzt gratis testen". `forgotPassword` already ends with the thank-you dialog open, so the recreate step can simply follow its last assertion, the check that "Zurück zur Anmeldung" is among the texts.

Folding the two into one test is simpler than pulling out a shared helper, because the second test adds only two lines. I'll widen the Javadoc so it says the dialog is recreated with the activity, which starts again from the splash. The merged test should still pin down that exactly one mail exists and that it starts with "demo@example.com password ". That mail check can come before the recreate. A recreate that started the flow again and sent a second mail would still go unnoticed, since the mail count is checked before it.